The JSON parsing calls cast a value that is already a java.lang.reflect.Type back to Type before passing it to Gson.fromJson. A similar redundant cast appears around intent extras. The casts are noise and raise redundant-cast warnings. They should be removed without changing behaviour.

In this activity, two response handlers build a Type from a TypeToken into a local already declared as Type. One is typebusinessbean, for kule_BaseBean<Object>. The other is typecldetailbean, for kule_BaseBean<scClassDetailBean>. Each then calls new Gson().fromJson(response, (Type) …). The cast is a no-op because the variable's static type is already Type. The same overload of fromJson(String, Type) is chosen either way. So I only drop the cast. The generic return is still inferred from the assignment target, and the checks that follow are untouched: the null check and the status == 0 success check. Malformed JSON still throws JsonSyntaxException into the existing catch.

The same pattern appears in LLJN_Activity, so I clean it there too. In scClassTestDetailActivity, the outer cast to List<scGCTestDetailBean> on getData() is redundant once the bean is cast, so it goes as well. There is nothing new to test. Existing behaviour around the success toast and opening the lesson screen should stay as it is, and a compile without redundant-cast warnings confirms the cleanup.